The shared base fragment for paged lists and a few model types have been reworked. Paging state is now exposed as properties, the error-stub hook takes a different argument name, the chat partner's id is read through a method, and the image model no longer accepts a partial argument list. The dialog/messages screen still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its behaviour: sending and paginating messages, the error stub, and locally picked photos. The list should also show the fragment's general adapter alongside the dialog messages.

Right now DialogMessagesFragment drives pagination with a plain `loading` field. It sets it to true in `loadMoreItems` when a cursor exists and back to false when the dialog response arrives. It calls `bindNoPaginateCursor(customErrorItem = CustomErrorItem())` and fills `recipient_id` from `user?.userId` in both message-building paths. When an image is cropped and saved to a temp file, it builds an `Image` from just path, width and height. The sibling fragments, SearchUserFragment and NotificationsFragment, are moving from `setLoading`/`setCursor`/`getCursor` to plain `isLoading` and `cursor` properties on SimpleRunFragment, so this screen has to follow the same base API.

The fixes are mostly mechanical, so I keep them literal. I use `isLoading = false` in the response callback and `isLoading = true` in `loadMoreItems`, and I rename the named argument to `errorItem`. I switch to `user?.getUserId()` in both places, since the recipient type apparently exposes the id as a function now. For `Image`, I pass every parameter explicitly: `url`, `type` and `training_id` as null, and `path = tempFile?.path`. That suggests the constructor probably lacks defaults for those fields and `tempFile` is nullable at that point. It's worth checking whether a null path can actually reach the upload code, because I'm only making the nullability visible, not handling it. I could add default values to `Image` instead, but other code (the tracker image adapter reads `image.url`) depends on that class, and I'd rather not change its shape from this screen.

The list wiring changes too. Instead of setting `dialogAdapter` directly on `rvMessagesList`, I wrap `adapter` and `dialogAdapter` in a `ConcatAdapter`, with `adapter` first. That needs the `androidx.recyclerview.widget.ConcatAdapter` import. I should confirm what `adapter` holds here, probably something from the base class, and that putting its items ahead of the messages doesn't upset the scroll-to-bottom on keyboard open or the positions used when new messages are inserted.

To verify, the screen should build and open. A first load should clear the refresh spinner and reset `isLoading`. Scrolling up with a non-null cursor should fetch the next page, and a null cursor should mark no more items. The error stub should still appear on failure. A sent text or photo message should carry the right `recipient_id`, and the temp image should keep its width, height and path.